The selection handles no longer match the mind map editor they drive. Many of their calls use old names for editor, node, style, image and link operations. Several tap actions are also wired to the wrong operation. The add-child and add-sibling handles, the fold toggle, the image-aspect toggle and the hide/show handle should each do what their icon promises. Resizing, rotating, snapping and undo grouping should keep working. The presenting check should follow the view's slide state. Until this is fixed the handles are unreliable, and some of them edit the map in ways the user did not ask for.

The handle controller calls into the editor from `view.getMindMap2()` at every stage of a drag. It opens an undo entry with `createHistoryEntry` or `createDefaultHistoryEntry` and closes it with `pushUndoEntry` or `commitUndoEntry`. It brackets resizes with `beginDragEdit` and `flushUndo`. It groups branch moves with `beginBatchUpdate`/`endBatchUpdate`, and it asks the editor whether it is presenting. The editor API around it now uses other names: `findNodeByGuid`, `setFocusNodeAndParents`, `setSelectedItem`, `toggleSelection`. So these calls probably no longer line up with anything real. The undo pair becomes `beginEdit`/`beginNodeEdit` with `endEdit`. The drag bracket becomes `lockLayers`/`unlockLayers`, and batching becomes `beginBatch`/`endBatch`.

The bigger problem is in the tap actions, where the old names describe the wrong behaviour. A plain tap on one handle calls `clearLinkSelection`, but the intent is to add a child, so it should be `addChildNode`. The sibling handle calls `moveSelectionTo(pos)` after a drag and `clearMove` after a tap. It should add a sibling at the dropped point or below the node, through `addSiblingAt` and `addSiblingBelow`. Handle 6 should toggle folding instead of clearing formatting. Handle 12 should toggle image aspect instead of resetting the layout. The hide handle "attaches" and "detaches", but what it really does is hide the node and select its tree line, or show it again by selecting it alone. So it needs `hideNode` plus `setSelectedItem`, and `selectNodeAlone` for the hidden case. I'm rewriting the comment above that branch to match.

I'm mapping names one to one rather than restructuring the handle logic. The control flow itself is right and must stay: `pendingCommit` is cleared before the layers are unlocked, so unlock runs exactly once. The batch is closed in `finally`. `pendingUndo` is nulled before `endEdit`, so an entry is never finished twice. The same care applies to the node-size handle (case 11). `getTextStyle().beginUpdate()/endUpdate()` becomes `getStyle().suspend()/resume()`. The fixed width and height setters become `setPaddingOverride` and `setOffsetOverride`. A non-positive width or height still clears flag 512 or 1024.

Presenting is no longer asked of the map. The view knows whether slides are showing, so `EditorView` gains `isPresentingSlides()`. It also extends `SnapController.SnapEngineHolder`, so the cast in `getSnapEngine2` holds for every editor view. Other name changes follow from the renamed model. On nodes these are `getTextAreaSize`, `getSize`, `getDirectionSign` and `hasLineBreaks`; on images, `setExtendedZoom`; on the editor, `getHostCache`, `getPrimarySelection`, `getSelectedGroup` and `getSelectedRelation`. Links change to `getSourceTopic`, `CrossLinkConnection`, and `getHandles()` with `clipStartToRect`, `clipEndToRect` and `getCenterPoint`. The clip methods write into `tmpPoint` through `pointX`/`pointY`. Its declared type probably has to change too, and I still need to check that. The `getMidPoint` result stays a `PointF`.

Some edge cases need care in link handle placement. Handle 7 is placed only when there is a source node. The end target is inset by at most half of each side. Handle 9 falls back to the path centre when its offset squared is under 324. Handle 9 also goes to the centre when the topic is hidden by its parent. The tap fallback for the node-width and text-width handles commits only if a text layout existed.

Tests should tap each handle and check that the map changes as promised. One handle should add a child, another a sibling below or at the drop point, handle 6 should fold, and handle 12 should toggle aspect. Hide followed by show should restore the node and select the right item. Resizing must leave exactly one undo entry and one layer unlock. A zero-width resize must clear the flag. While slides are presenting, handles 0, 1 and 5 must stay disabled.